Moon phase results can come out off by one now and then. The reference date and the requested date each read the clock separately, so if the time ticks between the two readings their difference is no longer a whole number of days. The same date should always give the same phase.

Right now Moon.moonPhase builds calOffset from the current time, sets it to June 2, 2011, and then calls Calendar.getInstance() again for calCurrent before setting the requested day, month and year. Both keep the current time of day, but they are read moments apart. The existing comment even says the difference is only "close to" a whole number of days. When a millisecond passes between the two reads, the fractional cycle shifts slightly. For a case like 19.53, which rounds to 20, that can probably tip the rounding. WatchWidget and WatchWidgetAlt repeat the same pattern with cc and c2, so they need the same fix.

Instead of zeroing the time fields on both calendars, I'll make the second calendar a clone of the first. Then both share exactly the same time of day and the difference is a whole number of days. I'll also update the comments to match. The test should call moonPhase for May 23, 2011 many times in a loop and expect 20 every time, so that a clock tick between the reads would be caught.